The friend-picker screen that creates group chats and sends name cards still relies on two separate copies of the common helpers. It imports the app module's own CommonUtil and ToastUtils, and it builds message client ids with a second CommonUtil from the base IM package. The rest of the IM screens now use one shared set of helpers from the base library. This screen should use that same set, so that client ids, blank checks and toasts behave the same everywhere and the older copies can eventually go. Sending and group creation must not change.

ChoiceFriendListActivity uses two different CommonUtil classes. Its imports bring in com.veltera.im.utils.CommonUtil and com.veltera.im.utils.ToastUtils. Separately, it builds every client id by calling com.veltera.baseim.utils.CommonUtil.getStringToDate on the formatted send time. There are four such places: the two group "notice" messages, the card message, and the follow-up message chatMessage1. The other screens that change together with this one already use com.baselibrary.utils: IMChatActivity imports CommonUtil and ToastUtils from it, ShareUserListActivity imports CommonUtil from it, and a CommonUtil now exists in that package. This screen is one of the places that still has to move.

The fix is to point both imports at com.baselibrary.utils and to switch the four fully qualified calls to com.baselibrary.utils.CommonUtil. Once the import changes, those calls resolve to the same class as the imported name, so the full qualification becomes redundant. I keep it anyway so the edit stays a plain package swap and the id-building lines read as they did before. I am not changing any call sites or arguments.

The risk is behavioural. The client id comes from the shared getStringToDate, so that method must accept the "yyyy-MM-dd HH:mm:ss" text this screen produces and return the same form the base IM version did. The visible part of the shared CommonUtil has a TIME_PATTERN with exactly that format, but I still need to check getStringToDate itself. I also need to check every other CommonUtil and ToastUtils method this activity calls, so each one exists there with a matching signature. The suffixes are unchanged: the random 0–999 value is still concatenated as text, and clientid1 is still derived from chatMessage's time rather than chatMessage1's. Those quirks stay as they are. Whether the old helper classes can be deleted depends on the other files that still reference them, and that is outside this screen.

A test should pin down the client ids. For a fixed time string, the notice messages' client id should equal the shared getStringToDate result. The card message's id should start with that value followed by one to three digits. The companion message's id should share the card message's time-based prefix. A compile of the module also confirms that no reference to the app-module helpers is left in this file.